Listeners registered through the module-filtered `addListener` overload (the one taking a module id and a filter) can never be unregistered. Calling `removeListener` with the same listener object leaves it subscribed, so it keeps receiving events after its owner is done with it. `removeListener` should detach a listener no matter which `addListener` overload registered it.

Right now the filtered `addListener` wraps the caller's listener in a new lambda. That lambda checks `getModuleId()` and the optional predicate, then hands the event to the real listener. The lambda goes through the plain overload, so the `Registration` stores only the wrapper. `removeListener` compares `registration.listener() == listener` by identity. The caller only ever holds the original object, never the wrapper, so the comparison never matches and the registration stays in the `CopyOnWriteArrayList` for good.

I'll add a third component, `owner`, to `Registration`: the object the caller passed in. The plain overload sets `owner` to the listener itself. The filtered overload builds its `Registration` directly, with the wrapper as `listener` and the original as `owner`. `removeListener` then matches on `owner()`. Dispatch keeps using `listener()`, so filtering still applies. I could instead keep a side map from originals to wrappers, but that is a second structure to keep in sync with the list.

If one listener is registered several times, every registration it owns is removed, which matches the current `removeIf` behaviour. A test should register through the filtered overload, remove the listener, publish a matching event, and assert it is not delivered. A second test should confirm the plain overload still removes correctly.